The module doesn't compile. Its local R class only exposes part of the resources that its own code refers to. The WebView layout styleable and its attributes can't be resolved. Several dimensions, view ids, strings and styles used by the hybrid web view, the image preview/save flow, the loading dialog and the popup menu also have no matching members. The local R class needs to expose every resource the code actually uses, resolved against the resources packaged in the AAR like the existing entries are, so the module builds and those screens find their layouts, text and styles at runtime.

The R class I'm looking at is a hand-written final class with nested classes whose constants just forward to com.dallalix.android.aar.R. The styleable section already does this for CircleImageView: the border width, border color and circle background color indices each point at the matching field in the AAR's R. So the pattern is already set. Code in this package refers to R.something, and this class resolves it to the resource IDs the library really ships.

The build breaks because the code uses more than this class declares. The web view wrapper reads a WebViewLayout styleable for progressbar visibility, titlebar visibility, progressbar style, titlebar background, font size, height and left image visibility. The hybrid screens look up views by ids such as fake_status_bar, fl_loading, web_view, webview, iv_web_goback, iv_web_forward, tv_title, save_image, photoview and waiting_spots_progress. They also use dimensions for footer height and the hybrid menu, three hybrid_* strings for image preview and save results, and the DialogDefault, menu and mypopwindow_anim_style styles. None of these exist here, so every reference fails. I'm getting this list from the call sites, so I'll check each name against real usages before settling it.

I could add the missing resources to a local res folder and let aapt generate R. I don't want to: it would give a second, conflicting set of IDs next to the AAR's and break the forwarding the class already relies on. I could also rewrite each call site to reference com.dallalix.android.aar.R directly. That touches far more files and drops the single indirection point. Staying with the existing pattern is the smallest and most consistent fix. I'll add the WebViewLayout array and its attribute indices inside the existing styleable class. I'll add new nested dimen, id, string and style classes, each constant forwarding to the same name in the AAR's R. I'll put a short comment on each block saying these are members the code needs that were missing.

Some details matter. The styleable entry itself is an int[] and has to stay an array reference, while the attribute indices are ints. If I get the type wrong, obtainStyledAttributes calls won't compile. Every name has to match the AAR exactly, including odd spellings like tv_cancle. The compiler will catch a wrong name, but only if the AAR's R really defines that field. Because these constants are static finals initialised from another class's fields rather than literals, they probably won't be usable in switch case labels. Any code that switches on R.id values here still needs a check, and may need if/else. I also need to avoid clashing with nested classes that might already exist elsewhere in this R. The visible part only shows styleable, so I'll confirm there's no existing dimen, id, string or style class before adding them.

Beyond this file, I should go through the remaining compile errors after this pass. Anything the code uses but this class still lacks will show up the same way. If the AAR itself doesn't define one of these resources, the fix belongs in the library dependency, not here.

For verification, the module compiling cleanly is the main check. Beyond that, an instrumentation test should inflate the web view layout with its custom attributes and check that the titlebar and progressbar settings take effect. It should also check that findViewById on the forwarded ids returns non-null views, and that the hybrid_save_image_success and hybrid_save_image_fail strings resolve to non-empty text. That would pin down that the forwarded IDs match real packaged resources and aren't just numbers that happen to compile.